The Patrak A and Patrak B screens each define an inner Excel export task, and both are named ExportParinamAsExcelAsync. The name refers to "Parinam" rather than the report the screen actually exports. That is misleading when reading stack traces, logs or the code itself. Each export task should carry a name that identifies its own report. Behaviour stays unchanged.

In ActScePatrakB, the export path builds a file name from the classroom name plus "_patrak_b.xls". It then starts an inner AsyncTask called ExportParinamAsExcelAsync with the cursor, the file and "patrak_b_template_v01.xls". That task builds an HSSFWorkbook in the background and writes it on the main thread. ActScePatrakA has an inner class with the same name doing the equivalent for Patrak A. The name was probably carried over from a Parinam screen. Because the classes are nested, they don't clash at compile time. But identical names across activities make traces ambiguous and suggest the wrong report.

I'll rename this one to ExportPatrakBAsExcelAsync and the Patrak A one to ExportPatrakAAsExcelAsync. That means updating the class declaration, its constructor and the single construction site in each file. I'm not extracting a shared exporter. The two classes hold their own cursor, file and template fields, and merging them would be a larger refactor than this naming fix needs. I still need to search for any other references to the old name, such as a real Parinam screen, which should keep its own class. Nothing functional changes, so a successful build plus a quick export of each report is enough to confirm it.